The user feed home fragment no longer builds against the current APIs of the classes it uses. Several view model members, adapter accessors, resource states, analytics helpers, sharing and toast helpers, and the onboarding launcher have changed shape or nullability. A few listeners and a result handler that the fragment refers to do not resolve at all. The fragment needs to compile again with its existing behaviour kept. Confirming the future-subscription dialog should activate the future subscription, not just reload the feed. Until this is fixed the home tab cannot ship.

Right now the fragment is written against an older API surface. It imports CollectionUtils from the collections package, so I'm switching it to the Play Services CollectionUtils, like the offer detail screen. Most of its observers expect non-null Resource payloads, and some match on Resource.Error. The view model now exposes the questionnaire as a feedbackQuestionnaire property and the payment offers fetch as getPaymentOffers. The fragment still calls setter methods where properties now exist (setFragmentVisible, setLvUserDetailsResponse, setCampaignResponse) and properties where getters now exist (referralCampaign, indexYourOffersWidget, viewportType).

Most of the work is bringing the call sites in line. The observers that use Resource.Error move to Resource.ApiError, which the tpxArchives observer already uses. Several observer lambdas declare a nullable payload type such as Resource<Boolean?> or Resource<BannerViewPortResponse?>. Where the LiveData value itself may be null, I read resource?.data. The tpxArchives payload is now a non-null ArrayList<TPXArchive>, so the cast to a list of nullable elements before insertTPXArchivesWidget can go. getTPXOffersList should return ArrayList<OffersDTO> with non-null elements. The analytics maps become HashMap<String, Any?>, which is what the event helpers probably accept now. The named arguments for widgetClickEvent, the onboarding launcher and the offer-details call have to match the renamed or dropped parameters: loginSource instead of loginSourceType, no isCityUpdateFlow, no widgetName. I need to check that dropping those two arguments is what the callees now expect, not a silent loss of meaning.

Some references have nothing behind them. The savings launcher calls onSavingActivityResult, which doesn't exist. The simplest fix that matches the existing flow is to forward to onActivityResult with request code 131, so the old result handling stays the single path. I'm not duplicating that logic inside the launcher callback. The share-feedback listener and the future-confirm callback need named listener classes next to the fragment. The future confirm path should activate the future subscription instead of only calling makeUserFeedRequest(true), so I'm updating the comment there too. thankFeedbackBottomSheet becomes internal so those helpers can reach it without it staying public API.

There are a few nullability edges. openPayments now takes a non-null plan type, so a null planType becomes an empty string. The missing-offer CTA passes an empty id and name when the widget is null. I'm updating that comment because it currently says null is passed. referralPresenter gets a safe call on setView, matching how getLinkError is already called further down. showCustomToast and shareMessageWithImage no longer take a context parameter; the latter is called as an extension on the host activity. The location update moves to onLocationChanged(fragment, location) and still runs on Dispatchers.IO inside lifecycleScope. I'm keeping the comment that any view work in it has to return to the main thread.

Outside this file, the activity now stores the campaign response it receives in a campaignResponse property. I'd expect getReferralCampaign() to read from there, though I still need to confirm that. The adapter, view model, Resource and the listener classes all have to expose the shapes I'm coding against. The other CollectionUtils users should move to the same import.

For tests, I want to pin down a few things. A RESULT_OK from the savings launcher reaches onActivityResult with 131. A RESULT_OK future result shows the confirm dialog even when the extra is missing. An ApiError from the non-logged-in feed calls apiFailure and hides the shimmer. An ApiError for additional widgets leaves the adapter untouched. openPayments receives an empty plan type when planType is null. The archives widget is inserted only once, and only for a non-empty successful list.